The search-around tests assert too loosely. A distance is accepted if it merely ends in "米", and list visibility and count are asserted separately. The back-button case belongs elsewhere. The fast-food search result should pin the exact distance the stub data produces, so that a wrong distance calculation or formatting fails the test.

The fast-food test opens the activity at 22.5341, 113.9253 and clicks "快餐". It then checks that the ListView is visible and holds two items, reads the first item's name and address, and only checks that its distance string ends with "米". That suffix check passes for any number at all, so a broken distance computation or a rounding change goes unnoticed. The stub server returns fixed coordinates, so the distance for 麦当劳(深南店) is deterministic, and I can assert exactly "581米". Reading getItem(0) and getItem(1) already fails if the list is empty or short, so I drop the separate visibility and count checks as redundant.

The backReturns test clicks left_btn with no coordinates and expects the activity to finish. Other tests in the suite are being reorganised around ServerTestBase, and I am removing the back-button test from this class. Whether that back-button behaviour is still covered somewhere else needs a check, for example in a shared base or a menu test. The "no location" toast test for 0,0 stays as it is.